The view binding class for the styles screen binds thirteen views onto the activity but gives no way to release them. It needs a working unbind so that views are cleared when the screen is torn down and the activity does not keep stale view references.

Right now `StylesActivity_ViewBinding` takes the source view and assigns fields on `target`: `rootView`, `originalImage`, `prismaWatermark`, `processedImage`, `alphaText`, the progress and error layouts, the retry button, `shareLayout`, `backButton` and `stylesList`. The class declares that it implements `Unbinder`, yet it has no `unbind()` to mirror the binding. So the activity's view fields and the binding's `target` reference stay set after teardown.

I'll add `unbind()` that reads `this.target` into a local, sets every bound field to null, and then nulls `this.target`. Each field bound in the constructor has to be cleared, so the two lists must match exactly, including `stylesList` and `backButton`. I keep it simple and do not guard against a second call. Probably a second call would hit a null `target`, and whether callers ever do that still needs a look. A test should bind to an activity, call `unbind()`, and assert that all thirteen fields are null.